The tool panels (adjustment, focus, brush, overlay, filter, main menu and others) each carry their own copy of the same show and exit animation: a 300 ms fade combined with a slide along the panel's height. Every copy has to be kept in sync by hand, and a change to the look means editing many files. Panels that use the standard slide-and-fade should get it from one shared place, with no visible change.

Right now AdjustmentToolPanel overrides createShowAnimator and createExitAnimator. The show animator plays alpha 0→1 together with translationY from panelView.getHeight() to 0. The exit animator plays alpha 1→0 with translationY from 0 to the height. Both attach a LayerTypeAnimatorListener and run for 300 ms. FocusToolPanel, BrushToolPanel, OverlayToolPanel, FilterToolPanel and MenuToolPanel contain the same bodies, character for character. Nothing here tailors the animation per panel, so the duplication has no purpose.

I'll delete the overrides in each of these panels, along with the now-unused Animator, AnimatorSet, ObjectAnimator and LayerTypeAnimatorListener imports, and rely on AbstractToolPanel's versions. The alternative would be a shared helper that every panel still calls from its own override. That keeps the boilerplate and leaves every panel free to drift apart again. Before dropping the overrides, I still need to check that AbstractToolPanel's createShowAnimator and createExitAnimator produce exactly this animation: same properties, same direction, same 300 ms duration, and the layer-type listener so hardware layers are still switched around the run. If they don't, I'll bring them in line there first.

Panels with a genuinely different animation, if any, keep their overrides. Any panel still using these imports for other code must keep them. A test should check that a panel without an override gets an animator that ends at alpha 1 and translationY 0 on show, and at alpha 0 and full-height translation on exit, with a 300 ms duration.